The stats API only accepts a HashMap for event parameters, so callers holding any other Map, such as tests building events, must copy into a HashMap or declare concrete types. Event recording and request building should accept any Map of string parameters.

Today StatsManager.addEvent takes a HashMap<String, String>. StatsRequestBuilder.buildRequest and its private helper buildParameters take the same type. Nothing in buildParameters needs HashMap behaviour: it null-checks, calls size() and iterates entrySet(), and all of these exist on Map. The concrete type is therefore a needless restriction. It also stops a test from declaring its event helper as returning Map. The fix is to widen all three signatures to Map<String, String> and swap the HashMap import in StatsManager for Map. Callers passing a HashMap still compile. I keep the parameter name hashmap in buildParameters as it is, to keep the edit small.

StatsRequestBuilder also needs Map imported. Whether its HashMap import is still used elsewhere needs a look. Other callers that pass a HashMap are unaffected.

A test should feed addEvent plain Map values. It should check that stored events reach the server oldest first and are deleted once accepted. An empty map is refused by the server and should stay pending, stopping the sender. Calling addEvent before init should store nothing.